The "my shop" screen test has to invent its own goods by copying the rice item, because the fake server's seed gives the shop almost nothing to show. The seed should hold a real stock of shop goods, on sale and sold out. The home feed tests must still describe and check the catalogue correctly.

The home feed test expects three adapter rows and two banner pages. Its comment says 1003 is off the shelf, and the pull-to-refresh test only flips 1003's is_marketable to "1" to make the rice show up. Once the seed gives the user's shop its own goods (1004 and 1005 on sale, with 1003 sold out in that shop), the home feed probably shows only the catalogue's goods, 1002 and 1001. Putting 1003 on sale would then not add it to the feed, because it belongs to the shop, not the catalogue. So in the refresh test I also set 1003's shop_id to "100", which moves it into the catalogue. I still need to confirm that 100 is the catalogue shop id the feed filters on.

I prefer this to giving the rice a new item id, because the other assertions in that test probably look it up as 1003. I also reword the comments so they say "the catalogue's goods" instead of claiming 1003 is simply off the shelf. The tests should pin down that the feed lists exactly the catalogue's on-sale goods, best sellers first, and that after the refresh the rice appears only once it is both on sale and in the catalogue.